The caller-detail screen for adding a complaint relies on JSON types with unclear names, i_2 and a_2, and on methods with one-letter names (b, c) to parse the stored country list and the server reply. Nobody can tell what these do without digging. The same screen imports the request parameter builder from a helper package. It should read as plain Gson code with Gson's own names and its usual generic-type handling, and it should import the builder from its params package. The toggle and dialog callbacks should also have clear named entry points. This matches the sibling complaint screens that are being updated at the same time.

Right now the screen creates an i_2 in two places. In setup it calls b with the CountryList string from MyPreference and a type built from an anonymous a_2 subclass over List<CountryDetails>. In GoSyncTask.onResponseReceived it calls c with the response and AddComplaintCallerDetailResponse.class. From the way they are used, i_2 behaves like a JSON converter and a_2 like a generic type token. The names say nothing about that, and the sibling screens are moving to Gson in the same pass. ComplaintContractScreen and ComplaintPREGNScreen already switch their c calls to fromJson. I want this screen to match them so the parsing looks the same across the complaint flow.

I'm swapping in Gson and TypeToken directly rather than adding my own wrapper class. The call shapes map one to one: b with a type token becomes fromJson with a TypeToken, and c with a class becomes fromJson with a Class. I keep the anonymous subclass pattern, TypeToken.get(new TypeToken<List<CountryDetails>>(){}.getType()), so the generic element type is kept at runtime. I also keep the unchecked cast to List<CountryDetails>, even though the annotation on the class only hides unused warnings, not that one. The check for an empty CountryString stays in place. When the preference is empty, CountryList keeps its empty default and GenerateCountrySpinner still runs. If the JSON in preferences is badly formed, fromJson will throw. I'm not changing that behaviour here. In the response path the existing try block and the null check on AddCallerResponse still decide between success and error.

The RequestParamBuilder import moves from helper to params, which is where the other complaint screens now point. I still need to check that params.RequestParamBuilder offers the same methods this screen calls.

The two checkboxes have separate handlers, onLandLineToggled and onMobileToggled, and each sets the other box to the opposite state. I'm adding one static dispatcher that takes the screen, the button and the checked state. It sends to the landline handler when the button is chkLandLine and to the mobile handler otherwise. Because it is static and takes the screen as a parameter, it can be called from a lambda in the listener setup. The no-loop argument in the existing comment still holds, because setting a box to the value it already has fires no event. In the same way, GoSyncTask gets a static no-op for acknowledging a dialog, which needs the DialogInterface import. GoSyncTask is a non-static inner class, so I need to check that the project's Java language level accepts a static member there.

For tests, I want a stored country list JSON to come back as a List of CountryDetails with its fields filled in, not generic maps. An empty preference should leave CountryList empty. A sample AddComplaintCallerDetailResponse payload should parse to a non-null object, so onResponseReceived returns an empty string. Checking the landline box should uncheck mobile, and the reverse, with no recursion.